In the group admin search screen, paging can go wrong when a search response arrives after `pageCount` has changed, for example after a new search resets it to 0. A late page can wipe or corrupt the list, and a late failure can decrement the wrong page. Each response should apply to the page it was requested for.

Right now the `onSuccess` and `onFailure` callbacks of `get_my_group_admin_detail_search` read the shared field `pageCount` when the response comes back, not when the request was made. Suppose a load-more for page 2 is in flight and the user starts a new search that resets `pageCount` to 0. The old response then takes the `pageCount==0` branch, clears `datalist` and replaces it with stale results. That breaks the comment's rule that the list holds pages 0..pageCount of the current query. In the same way, a late failure can decrement a counter that some other request has already moved.

I capture `requestPage` before the call and use it for the clear-or-append decision. The rollback in `onFailure` only happens when `requestPage > 0` and `pageCount` still equals `requestPage`. That way a failure does not undo a page once `pageCount` has moved off it. I apply the same fix in `MyGroupMemberSearchActivity` and `MyBlockUserListActivity`.

This does not drop stale successes entirely. An old page-2 result can still be appended to a new query's list, so that case probably needs a look. A test should fire a page-N request, reset `pageCount` to 0, and then deliver the success or failure. It should check that the list is not cleared and that `pageCount` stays at 0.